The case record edit test's final check is unreliable. After saving an edited diagnosis, it should confirm that the doctor's record book shows the list again as the server returns it. Today it can pass or fail for reasons unrelated to whether that refresh happened.

Right now the test grabs the adapter's list object from rows.getData() before clicking save. It then waits until rows.getData() returns a different list instance. That ties the test to how the adapter stores its data. If the adapter swaps in a new list object for any unrelated reason, the wait ends without the book having reloaded from the server. If the adapter instead refills the same list in place, the identity never changes and the wait never ends, even though the refresh did happen.

I'd rather watch the first row item. If it becomes a new object, the book has rebuilt its rows from the server's response, which is the thing I want to prove. That also lets me drop the java.util.List import. A comment on the final wait should say what it asserts. One edge case: get(0) assumes the book already has at least one row when the snapshot is taken. It probably does, since the case being edited is in it, but that's worth a quick check.